The "mine" screen never shows the user's saved hobby tags, even when user/myselfInfo returns them. Instead it always shows the prompt to add tags. It should display the saved tags and hide that prompt when tags exist, so users can see their profile as they left it.

After loading the user, MineActivity builds an empty `tags` list and then checks `tags.isEmpty()`. Because nothing is ever put into the list, that check is always true, and `tagEditTv` is always made visible. The tag list is never filled from the user, so the hobby labels the backend returns never reach the screen. My fix is to fill the list from `user.getHobbyLabel()` before the emptiness check. Each `KeyAndValue` supplies its display value, not its key, so the screen shows readable names rather than codes. The existing branch can then decide visibility, and the rest of the tag display is left as it is. `getHobbyLabel()` can probably be null when the user has no tags, so I guard against that and keep the add-tags prompt in that case.

A test should save keys TAG_01 and TAG_03 for the user in the stub backend. It should then check that the TagGroup shows "运动" and "美食" in that order and that `tagEditTv` is GONE.